The image template screen crashes or misbehaves in two situations. If the chosen goods item has no template data, opening the template editor or saving throws a null-pointer crash. Saving should instead upload the original image unchanged, the same as when no template is picked. Separately, when the screen is set up again after the activity is restored, the edit and list fragments get stacked on top of the ones already in their containers. Each container should hold exactly one fragment.

In the setup, the fragment transaction uses add for both templateEditFragment into template_container and templateListFragment into fragment_container. Probably this setup code runs again when the activity is recreated while the fragment manager has already restored the earlier fragments. In that case add places a second copy over the first, which gives duplicate or overlapping views. Using replace removes whatever is already in each container and then inserts the new fragment. I keep commitAllowingStateLoss and its existing comment.

The crash comes from the guards. launchTemplateEdit checks only userGoodsInfo and organicCharacterInfo, then reads userGoodsInfo.goodsInfo.itemInfo.templateInfo.templateJson, so a null itemInfo throws. I'll add itemInfo to the early return. On the submit path, a null itemInfo should follow the existing no-template branch: call uploadAndSubmit(imagePath) with the raw image and report template id "0". I'll extend that condition and its comment to match. The guard still assumes goodsInfo is non-null and does not check templateInfo. Whether those can be null needs a look at the model, and I'm leaving them alone for now. Tests should cover three things. First, launching the editor with a null itemInfo does nothing and does not crash. Second, submitting with a null itemInfo uploads the original path and reports "0". Third, after recreating the activity, each container holds exactly one fragment.